A keystore named in a Java policy file (for example `keystore "policy.jks", "JKS";`) is not picked up by the keystore-backed certificate storage. Certificates in that store are never found or trusted. The storage should read the policy's keystore entry and load the named store relative to the policy file.

When parsing the policy content, the code finds the `keystore` keyword and the following semicolon. It then passes everything from the start of the keyword up to the semicolon to `initializeKeyStoreFromString`, with the policy URL as the resolution base. That method only trims the string, splits it at the first comma, and resolves the left part as a location. So the location comes out as `keystore "policy.jks"`, keyword and quotes included, and the type keeps its quotes too. The load then fails, and the surrounding catch swallows the exception silently.

I'll start the substring just after the word `keystore`. I'll also strip double quotes before trimming, because the policy syntax quotes both the location and the type. Removing every quote is simpler than parsing each quoted token, and store paths don't contain quotes. The no-comma fallback to `DEFAULT_KEYSTORE_TYPE` keeps working.

A test should write a policy file with a quoted keystore entry and register it under the next free `policy.url.n` security property. It should then check that a certificate imported into that store is present and that its chain is trusted. Afterwards it should blank the property so later tests are unaffected.